The delete-confirmation dialog in the downloads screen is built through short, opaque names for the QMUI dialog classes and builder methods (a.d_2, p, s, c, b, d). This makes it hard to read and maintain. It should use the library's descriptive public API names, and its behaviour should stay the same.

Right now DeleteClickListener.onClick builds the confirmation with a.d_2 and calls p, s, c, b(0, "删除", 2, ...) and d, then show. Nobody can tell from those names what each call sets. The bare 2 in the delete action is a magic number. It probably marks the action as destructive, though that is unclear from the code itself. The two callbacks, CancelDeleteCallback and ConfirmDeleteCallback, implement b_2.b_3 with a method a(a, int). They have to move to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), or they won't match the builder. HistoryActivity uses the same dialog pattern and should be converted the same way so the project stays consistent.

I'll switch to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create. The 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. I still need to confirm that constant equals 2, or the delete button's styling would change quietly. The title, message, button labels and button order stay exactly as they are now. A test should check that cancel only dismisses the dialog and that confirm deletes the selected download and dismisses.